Many Robolectric test classes (AllocateTest, ChgPwdTest, NcmOnlineSearchTest, BookingQuotaTest and others) each repeat the same five lines to log in: build Login, fill employee id and password, click Login, wait for News. Logging in should be one shared, readable step. Then tests stay short, and a change to the login flow only needs editing in one place.

Today AllocateTest.query builds the Login activity through Robolectric, casts cEmpIdn and cPassword to EditText, sets "12345" and "pass123", clicks R.id.Login and calls Ui.next(login, News.class). The same sequence is copied into several other test classes, sometimes with a different password, as in the ChgPwdTest check after a password change. AccessoryChooseTest even ignores the returned News. The Ui test helper already drives screens and waits for background work, so it is the natural home for this step. A base test class would also work, but the tests share no base class, and Ui is already imported everywhere.

I'll give Ui a static method that takes the employee id and password and returns the News screen. It throws InterruptedException because next is a blocking wait, so existing "throws Exception" signatures still cover it. Inside each test class, the login sequence switches to the helper. The Login import then becomes unused and can go, as can EditText where nothing else uses it. Where News is still referenced, that import stays. The tests themselves pin down the behaviour: login as before, then the same menu clicks.